Our factories and view holders take their dependencies as the unclear `gv.a<T>` provider type instead of the standard `javax.inject.Provider<T>`. Callers and DI wiring should be able to pass ordinary injection providers, and readers should see a recognizable type. Every signature should agree on one provider type.

`ListViewModelFactory` implements `tt.e<VisualizationItemCache>`. Its `storeProvider` field, constructor and static `create` all use `gv.a<AsyncParcelableStore>`. That name says nothing to a reader and ties every caller to that type. The other factories, view holders, `ChartViewModel` and `CarouselAdapter` use the same pattern. `DialogPresenterFactory.newInstance` even passes a `gv.a<String>` straight into `FeedsCache`. I am moving all of them to `javax.inject.Provider`, the standard injection type, rather than adding an adapter or alias around the old one. An adapter would leave two provider types in circulation.

The work is a type swap at every declaration that still names `gv.a`. Constructed classes such as `FeedsCache` and `OfflineAwareViewHolder` probably also need their parameters switched, or the code will not compile. The `tt.e` base probably stays as it is, but its expected provider type still needs a look. The `get()` and `newInstance` bodies should need no edits if both types expose a `get()`-style accessor; I need to confirm that. A test should build `ListViewModelFactory.create` with a plain `javax.inject.Provider` and check that the produced cache receives the supplied `AsyncParcelableStore`.